The setup wizard fragments still compile against the older analytics, scheduling and navigation helpers. Events go through MetricsFactory and LogEvent, delayed work goes through MainThread, and advancing goes through wizardNavigator().next(). The Wi-Fi connect-wait screen needs to move onto the current setup logging, main-thread scheduling and wizard host APIs, the same way its sibling setup screens do. It has to keep its existing behaviour: the same event IDs and values, the 12000 ms timeout, and onSetupStarted and onSetupFinished reaching the host activity.

WifiConnectWaitFragment injects a MetricsFactory as eventLogging. It builds LogEvent objects for event 632, recording value 0 in getIndex and 1 when the outro finishes and the flow advances. It schedules timeoutRunnable with MainThread.postDelayed for 12000 ms on attach and cancels it with MainThread.removeCallbacks both before advancing and in onHostDetached. It advances with wizardNavigator().next(). The neighbouring fragments are moving off these helpers. DeviceSetupFragment, HomeSetupPermissionFragment and DeviceListFragment are switching to BootstrapEventLogger, SetupEvent.setValue and wizardHost().advanceFlow(). This fragment has to follow, or it stops compiling against the shared base classes and injected types.

I do a straight API substitution and restructure nothing. The field type becomes BootstrapEventLogger, the event calls become SetupEvent with setValue, and MainThread becomes Scheduler for both posting and cancelling. Posting and cancelling have to go through the same scheduler, otherwise removeCallbacks would miss the pending runnable and the timeout could fire on a later step. I keep the existing quirks as they are. onSetupFinished can still reach the activity twice after a secondary click, and the runnable is re-posted on every attach. Those are separate issues.

The injection binding for BootstrapEventLogger and whatever provides Scheduler probably need a look elsewhere. A test should check three things. getIndex logs event 632 with value 0 and returns 1. Finishing logs 632 with value 1, cancels the timeout before advanceFlow, and calls onSetupFinished. Attaching posts the runnable with a 12000 ms delay and calls onSetupStarted.